Search misbehaves in two ways. If the user types a query and clears the field before that search finishes, the late result replaces the map list that should show for an empty field. Guides that are older or sparser than usual can also break search. When a guide has no map list table and a main-menu map has no title, its row keeps stale text from a recycled view, and tapping it crashes instead of opening the map. Both cases should behave sensibly, and tests should cover them.

From API 11 on, SearchPoiFragment runs each search on the thread pool. When a search finishes it hides the loader and always fills the list with its results, even if the field has changed since. A search for "museum" that finishes after the field is cleared therefore overwrites the map list. The category lookup has a precedence slip as well: it reads as (table exists and no master type) or (master type other than "routing"). With a non-routing master type, it queries map_list even when that table is missing. In SearchCategoryAdapter, the click handler calls title.toString(), so a row without a title throws. Such a row also never sets its text, so it shows whatever its recycled view last held. MapCategoryAdapter has the same display problem for rows without a map_name.

I could try to cancel older tasks, but searches deliberately run in parallel. The simpler rule is to have a finished search check that its query still matches the field's text, and to return without touching the list if not. I parenthesize the condition so that the table must exist in every case. Rows without a title get empty text, and the click passes the raw title, which may be null, to IntentChooser.

In this test class I need a way to reshape the installed guide. I add a helper that opens main.sqlite read-write and runs the given statements. One test sets text and then clears it, waits until the loader is gone, and expects the full map list of 4 rows. The other drops map_list and nulls the title of button 4. It clicks the first row, where the untitled map probably sorts first by title, and asserts that MapActivity starts with url "4".